In JarHelper, when a jar pulled from the repository is corrupt or truncated, opening it as a jar stream throws. The underlying content stream from the storage item is then never closed, which leaks a file handle or connection on every bad artifact. Bad jars should fail without leaking that stream.

Right now the helper retrieves the StorageFileItem and builds a JarInputStream directly around jarItem.getInputStream(), all in one expression. After that comes a try block, probably with a finally that closes the jar stream. The trouble is that the JarInputStream constructor reads the archive header right away. On a corrupt or truncated jar it throws IOException before the try is ever entered. Nothing holds the raw stream at that point, so it is simply lost and never closed.

I'll keep the raw stream in a local first. Then I'll wrap only the construction in its own try/catch that closes the content and rethrows the same exception. This way callers still see the original IOException. Once construction succeeds, the jar stream owns the content, and the existing try/finally can stay as it is. A try-with-resources around both streams would also work, but it would restructure the whole method. A test should feed in a non-jar or truncated item and assert that the IOException propagates and that the underlying stream's close was called.